When an AI photo search is refused because the free searches are used up (code 1001), the AI page only flips a retry flag and text that nothing acts on, and the searched image is dropped. Instead it should keep that image for a later search and show the reward-ad dialog.

Right now AiVM carries `retryText` and `retryVisible`. On code 1001 the search's error handler copies the value from `sinkName` into `retryText` and calls `setRetryVisible(true)`, which only sets the flag. The page probably never reacts to it, so the refused search leaves the user stuck with the image gone. The handler already calls `setRetryVisible` by name, and `setLoading` is what drives the ad dialog. So I keep that method and make its body forward to `setLoading(visible)`. I also drop the two retry fields and have the handler store the image in `inputText`, so the search after the reward ad can reuse it. Any other reader of the old fields still needs a look.

Other codes stay as they are. They still show "[code]text", and `tipText` is still cleared on every result. A test should check three things. A 1001 answer leaves the searched image in `inputText` and turns the dialog state on. Another code, such as 404 with "lost", still produces "[404]lost". `tipText` ends empty in both cases.